The About dialog builds its description and version/copyright text areas by passing JTextAreas through a helper named as if it styled labels. That name is misleading and should match what it actually does. The dialog's look and text should stay the same.

In AboutDialogTask, both the main description and the footer version line are JTextArea instances. They go through AppUtil.styleLabel, which returns the same JTextArea so it can be assigned or added inline. The name suggests a JLabel, but every call here passes a text area. This is part of a wider rename in AppUtil and the main frame, and the AppUtil helper is being called styleTextArea. So this file only has to switch its two call sites. It keeps the same argument and the same returned JTextArea, and the setText call and the footer BorderLayout.CENTER placement stay as they are.

Another approach would be to keep a styleLabel alias. But the same About text areas in AboutDialogOpener are switching too, and a leftover old name would only keep the confusion alive. I still need to check that no other caller of styleLabel is left. The check that matters is that the project compiles and the dialog renders as before.